The check-in additional-details screen has drifted out of step with the check-in view model, the adapter and the click actions. It still uses the old names for the view model's state, input stream and mapper, the old shared-view-model lookup, and a back call that is no longer the way to leave the screen. Changing nationality twice also leaves the wrong rows in the list. The continue buttons have no label, and tapping continue does nothing. The screen should build, list the right fields for the chosen nationality, and let the user continue.

Today the fragment gets `CheckInFsViewModel` through `sharedViewModel`. It reads `state`, pushes into `events`, calls `additionalDetailsMapper`, and expects the view model to own `additionalDetailsItems`, a date formatter and the base-row builder. The view model actually exposes `uiModelLiveData`, `inputSubject` and a constructor-held `mapper`, which is private for now. The click actions carry `itemId`, not `id`, and `OnItemActionListener` takes a non-null `ClickedRecyclerItem`. So the fragment has to move to those names, and the view model has to provide what the fragment relies on. That means making `mapper` internal, adding the `additionalDetailsItems` live data, adding a date formatter that uses "yyyy-MM-dd", and adding a base-row builder that returns the nationality dropdown, or nothing when there is no content. The mapper also needs a way to turn the filtered registration-card fields into dropdown or text-input rows. For the lookup I use `activityViewModel`, so the instance is still the one the activity holds.

The real behaviour bug is in the nationality rebuild. The new list is the rebuilt fields followed by the kept base rows, so the base rows always sit at the end. The code keeps `subList(0, toRemoveCount)`, though. On the first change the current list is only the base rows, so this happens to work. On the second change the first `toRemoveCount` entries are rebuilt fields, so the nationality dropdown is dropped and stale fields are kept. Taking the last `toRemoveCount` items fixes this and matches what the comment should say. It also handles the edges without throwing. With no content the count is zero and nothing is kept. A current list shorter than the count is returned whole, where `subList` would throw.

Rendering already has a home in `CheckInAdditionalDetailsObserver`. Kind 0 renders the ui model, kind 1 submits the list and kind 2 renders the seamless-arrival request state. Rather than keep a parallel diff-callback path and an inline `when` over `SeamlessArrivalRequestState` in the fragment, I route all three callbacks through the observer. For that the observer needs `fragment.adapter`, so the adapter becomes internal instead of private. The observer itself needs updating too. It should show the enabled continue button unless `checkInLoadingState.isCheckingIn` is set, drain the activity actions into kind 3, use `submitItems` and `showState`, and use the plain `show`/`hide` extensions.

The inline request-state handling opened the error view with a retry and navigated to reservations or trips on success. Once it goes, that behaviour depends on the seamless-arrival request view and on the observer's action branch. I still need to check that loading, the error retry and the post-success navigation all still happen on that path.

Both continue buttons get the global "continue" text. The enabled one fires the same path as a `CheckInAction` click, so continuing still filters the custom fields by domestic or international validation and sends `OnRegCardInput` through `inputSubject`. That filtering goes through the mapper's companion `filterByValidation`, not the instance. The toolbar's up button switches to `navigation.navigateUp(requireView())`. The early `item ?: return` becomes a no-op with the non-null parameter, but it does no harm.

A test should change nationality twice and assert two things: the final list is the newly rebuilt fields followed by exactly the base nationality row, and the total equals rebuilt plus base. Other tests should cover that a date change sends the formatted value under the field's `itemId`, and that tapping the enabled continue button emits `OnRegCardInput` with fields filtered for the matching validation type.